Hiryu Kaen and Sanbyakurokuju Pound Ho are being regrouped with the rest of the ittoryu content instead of sitting among the "swordsmen extra" abilities. Quests that reference them must keep compiling and keep unlocking and checking the right abilities after the reorganisation.

This quest file imports ReworkedHiryuKaenAbility and ReworkedSanbyakurokujuPoundHoAbility from the swordsmenextra abilities package. Those classes now live in the ittoryu abilities package, and the new IttoryuTrial05Quest already imports ReworkedHiryuKaenAbility from there. The old imports therefore no longer resolve, and the file stops compiling. The fix is to point both imports at the ittoryu package. The quest logic that uses the classes stays the same. I am not adding any compatibility shim, because a leftover duplicate class would risk two different INSTANCE objects for the same ability.

The projectile import, ReworkedSanbyakurokujuPoundHoProjectile, stays under entities.projectiles.swordsmenextra. I am leaving it alone because it has not moved. Other quests or registries that still import from the old package probably need the same update, so a project-wide search for the swordsmenextra abilities package is worth doing. A build should confirm the import fix. A quick in-game check should confirm that kills made with these abilities still count toward the objectives.